After signing up, the app signs the new user in straight away. If that sign-in is refused, for example because the account's password was changed elsewhere in the meantime, the progress dialog probably never closes and the register screen is left stuck behind it. The refused sign-in should close the progress and leave the user on the register screen, so they can see the screen again and try again rather than face a spinner that never ends.

The register flow has two network steps: it creates the account, then logs in with the new credentials. The failure path of that second step probably does not dismiss the progress dialog. Only the success path gets it closed, by leaving for the next screen. The fix belongs in the register screen's code, which I still need to look at. Whatever that login returns, whether a refusal, an error response or a failure, the dialog has to be dismissed and the activity has to stay a RegisterActivity. I would rather dismiss in one place that covers every outcome than patch only the refused case, so a network failure cannot leave the same hang.

The hard part is the test, because the refusal has to come between the two steps. The app's login waits on the main looper. So I call performClick on login_btn directly instead of the usual click helper, which would probably run the looper through, and then assert that dialog() is showing. Next I poll backend.profile for luisa@example.com until the account exists. From the test thread I log in through RetrofitClient with "secreto9" and call changePassword to set "otro123", so the app's own pending login with the old password is refused. Then waitFor must see dialog() become null, and the activity must still be a RegisterActivity. This needs runBlocking plus imports for LoginBodyRequest, ChangePasswordBodyRequest and RetrofitClient.